The converter screen is full of bare numbers whose meaning a reader has to look up. It opens the activity's preferences with mode 0, falls back to encoding 0 when nothing is stored under "ENCODING", and switches the three request fields to input type 2 in DEC mode. Nothing is wrong at runtime, but each number hides its meaning and makes the code easy to get wrong when edited. The same cleanup is happening on the other screens. The converter should say what it means in readable names and behave exactly as it does now.

Right now `onViewCreated` calls `requireActivity().getPreferences(0)`. The not-null message next to it already says `Context.MODE_PRIVATE`, so the call and its own message disagree in form. The stored encoding is read with `getInt("ENCODING", 0)`, and that value indexes `strArr` directly. When DEC mode is applied, `reqEditText`, `reqEditText2` and `reqEditText3` each get `setInputType(2)` before the digit-only `DigitsKeyListener` and the "Separate bytes with blanks." hint are set.

None of this is a bug. The problem is readability. A 0 passed to `getPreferences`, a 0 fallback for an array index, and a 2 passed to `setInputType` look alike, but they mean three unrelated things. I use the framework's own names, `Context.MODE_PRIVATE` and `InputType.TYPE_CLASS_NUMBER`. For the encoding fallback I give the value a name in the fragment rather than leave a literal, because it is a choice made by this app, not by the framework. This needs the `Context` and `InputType` imports. I could have replaced the 0 with a comment, but a named value also says what the 0 is for wherever else it is used.

The key point is that behaviour must not move. The new encoding default has to keep the current value of 0, or a first launch would show a different label and mode. It also has to stay between 0 and 3, since the comment notes that any other index fails on `strArr` before a mode is applied. `TYPE_CLASS_NUMBER` is 2 and `MODE_PRIVATE` is 0, so those two swaps cannot change anything. The `onPause` writer of "ENCODING" probably has its own literals, and those still need a look. The sibling fragments (`ConnectFragment`, `HotkeyFragment`), `MainActivity` and `StateObserver` get the same treatment for preferences, build codes, vibration amplitude and visibility, so the whole cleanup stays consistent.

A test should check that a fresh preferences store with no "ENCODING" key still shows the first entry of `strArr` and enters the same mode as before. It should also check that after switching to DEC all three request fields report `TYPE_CLASS_NUMBER` and accept only digits, minus and blank. Finally, values written in `onPause` should survive a recreate through the activity-private store.